The class that receives system broadcasts depends on a controller type whose name and members do not say what they do. The controller mainly tracks subscriptions and their state machines, but its name suggests a state-machine controller. The "paused/resumed" monitoring calls actually stop and start it. The static flag only marks the restart after the device leaves idle, yet it is named as if it covered any restart. Please rename these to describe their real roles, and update every caller. Broadcast handling, log text and behaviour must stay exactly as they are today.

Today SystemEventReceiver holds a ConnectivityMonitorStateMachineController and handles three kinds of broadcast. On a default data subscription change, it asks AccessNetworkUtils for the active data subscription id. A result of -1 drops the broadcast. If the id differs from the controller's dataSubId, it notifies, switches every state machine, and only then stores the new id. When the device leaves idle mode, it sets the static restarting flag, calls pauseMonitoring then resumeMonitoring, and clears the flag. Entering idle does nothing. On an airplane mode change, it pauses or resumes monitoring and then updates each machine's cached airplane flag.

The problem is naming, not behaviour. The controller is really a registry of subscriptions and their machines, so I am renaming the type to SubscriptionRegistry. The stored id becomes currentDataSubId, because it is the last id that was applied. pauseMonitoring and resumeMonitoring become stopMonitoring and startMonitoring, since that is what they do. The static flag becomes exitingIdleMode, because the idle-exit path is the only place in this file that sets it. I could have kept the old type name and only added comments, but callers would still read "pause" and "restarting" and draw the wrong conclusions. A clean rename fixes that at every call site.

I am deliberately keeping the log tag string "ConnectivityMonitorStateMachineController" and the message texts unchanged. Anything filtering logs on that tag keeps working. The receiver's logic also stays the same. The -1 check still drops the broadcast. The equality check on the id still means a repeated broadcast for the same id does nothing. The id is still written only after every machine has been switched. The flag is still true only for the span of the stop/start pair.

Other code has to change with this. MonitorTaskRunner's case 1 casts its target to the controller type and registers its subscription listener, so that cast and the listener field name (now subscriptionsListener) must follow. That file also touches the data cleaner and database helpers, and those references need to line up with their current names. I still need to check for reflection, string-based lookups or other readers of the static flag and the old method names elsewhere in the project, because a missed one would probably only show up at build time or at runtime.

Tests should confirm the behaviour is unchanged. A data subscription broadcast with -1 leaves currentDataSubId untouched. A broadcast with the same id triggers no notification. A new id switches the machines and then updates the stored id. Leaving idle calls stop and then start with exitingIdleMode true during both calls and false afterwards, and entering idle calls neither. Airplane on stops monitoring and airplane off starts it, before the per-machine airplane flags are updated.